Screens and the player service talk to the application object through mismatched names for the same things. Some register listeners one way and others another way, and some read the play list under one name and others under another. Every caller, including the album cache detail screen, should use one consistent set of names. Then listener registration and the play list behave the same everywhere and the project builds against a single application API.

This activity registers itself as a DownloadCallback in onCreate through registerCallback and drops it in onDestroy through unregisterCallback. Its play button checks getPlaylist for null or empty before choosing between playEntry on this.caches with "on_line" and album2, or resumePlaying. Other callers use still other names for the same jobs, such as addListener/removeListener and getAudios. The application class now keeps one registry keyed by interface, with register, unregister and getListeners, and exposes the list as getPlayList. This activity has to move to those names. I am not keeping the old names as aliases, because two names for one operation is exactly the problem.

Behaviour should stay the same. Registration still happens before the album check, so an early finish still unregisters in onDestroy. The play list field starts as an empty list, so the null check is probably redundant, but it is harmless and I keep it. A comment in ATActivity still mentions unregisterCallback and probably needs updating. A test should pin down three things. A download finishing while this screen is alive reaches onDownloadTask through getListeners(DownloadCallback.class). After destroy it no longer does. With an empty play list, the play button starts from this album's caches.